The script handler that points the player camera at a target, setPlayerCameraTarget in RenderMode2, is still written against the old camera access path and entity types. It needs to use the current camera manager and controller types so it builds and behaves like the rest of the camera code. The script-visible behaviour, including how many stack values it consumes, must stay the same.

Right now setPlayerCameraTarget pops four ints (x, y, z and an instant flag) from the script stack. It then checks ClientSpriteConfig.configHolder.getMode against CameraType.expectedType and throws a RuntimeException when they differ. After that it casts configHolder.getActive to EntityCamera and calls setAnimation with the entity, a Vector3 and the flag. The parameter is typed Entity. The camera logic now lives behind CameraManager.sceneLoader, whose getControllerType returns the active controller's type and whose getController returns the active controller. The cast therefore has to target EntityController, the comparison has to use CameraType.ALT, and the parameter has to become RenderState, which is probably what EntityController.setAnimation takes. I am keeping the same obscure int and byte arguments to those calls because I can't tell what they mean.

The stack arithmetic and the null-entity path stay as they are: with a null entity the four values are still consumed and the camera is left alone. Every caller of this method has to pass a RenderState, and that still needs a look. A test should check three things. First, a mismatched controller type throws. Second, a matching type hands the popped coordinates and flag to the controller. Third, a null target only adjusts the stack size.